The "C'est parti" button in the composable content lambda should go through its own dedicated Avatar entry point instead of the generic secondary button, while looking and behaving exactly as before. A further free-label lambda instance is also needed for a new slot.

Today the "C'est parti" branch of invoke calls Avatar.SecondaryButton directly from Java. It passes the label, the modifier, false for enabled, and the remembered callback function03, then the composer and the trailing 3126 and 4 ints. I want that call to use a dedicated Avatar function named for this screen. The new function needs the same parameter list (text, modifier, enabled, onClick) and @JvmStatic, so the Java call keeps the same composer and flag arguments. Having it simply delegate to SecondaryButton keeps the rendering identical, which is better than duplicating the button code.

I am also adding FreeLabel3 with index 30, next to FreeLabel2 at 29. The doc comment still says values above 28 are out of range, which is already outdated. invoke probably needs a branch for 30, so I need to check the switch. A test should confirm the button still shows "C'est parti" and stays disabled, and that FreeLabel3 selects its intended branch.